BranchListAdapter's diff callback refers to the RecyclerView diff types through unclear short names, q_2.e_2 with methods a and b. That makes it hard to tell which check compares identity and which compares contents. It should read with the standard DiffUtil names, like the other adapters being updated.

Today DIFF_CALLBACK is declared as a q_2.e_2<Branch>. Method a compares whole branches with Objects.equals, and method b compares only getId(). The comment on DIFF_CALLBACK describes exactly that split: a branch that keeps its id but changes other fields passes b and fails a. So a is really the contents check and b is the identity check. I rename the import to androidx.recyclerview.widget.DiffUtil and the type to DiffUtil.ItemCallback. Then a becomes areContentsTheSame and b becomes areItemsTheSame.

The bodies stay exactly as they are, so diffing behaviour does not change. The easy mistake is to swap the mapping, which would make every edited branch look like a brand-new item. The renames should match what the Reward and CompanySummary adapters get. The comment still talks about a and b, so it probably needs rewording. A test should pin down that two branches with the same id but different fields are the same item yet have different contents.